Opening a transcribed call record should show that call's history: its numbers, its transcript lines and its summary. The history view model behind that dialog has nothing that loads a saved call by its session id, so the dialog has nothing to display. It should fill in from the stored record, and a session id that matches no record should change nothing.

CallAiHistoryViewModel holds a callRecord, a callInfo, a transcriptAdapter and a selectedTranscript. Right now nothing loads them from the database for a given session id. The click handler in the transcribed list now calls showCallAiHistory through IAiCall with item.sessionId, so the view model needs a suspend entry point that takes that id. It should look up the record with callDao.getCallRecordBySessionId on the IO dispatcher and return early if the lookup gives null, leaving existing state untouched. Then it copies number, areaCode (empty string when null), type and phoneNumber into callInfo.

Next it loads callDao.getCallTranscriptList(record.id), also on IO, and clears the adapter's items. Transcript types 1 and 2 are lines. Each line takes the record's data as its callTime and goes in through setOrAddItem without a per-item notify, with one notifyDataSetChanged at the end. Type 3 is the summary and goes into selectedTranscript. Other types are ignored.

A test should check that an unknown session changes nothing, that line items are ordered as the DAO returns them, and that the summary ends up in selectedTranscript rather than in the list.